Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text and feeding a finished child activity's result back to its parent. The copies are drifting. The suite should have one shared version so that tests stay short and consistent.

MerchInfoTest keeps two private static helpers at the bottom. One is answer, which asserts the dialog is finishing and then calls shadowOf(form).receiveResult with the dialog's result code and intent. The other is text, which casts a view found by id to TextView and returns its text. CreateExerseActivityTest and others carry nearly identical copies. Because every test class extends AppTestSupport, the natural home for these is that base class as protected statics. That beats a separate utility class, which would need imports everywhere.

Once AppTestSupport provides text(Activity, int) and answer(Activity, Intent, Activity) with the same signatures and behaviour, I can simply delete the private copies here. The call sites then resolve to the inherited versions unchanged. The TextView import becomes unused and goes too. Other imports, such as Intent and Activity, are probably still used elsewhere in the file and should be checked before dropping them. The existing tests passing unchanged is the real check.